The click handlers for the courier take-payment screen and its confirmation dialog are hard to read. Each branch copies the payment screen into a throwaway local with an unclear numbered name, such as courierTakePayment3, payment3, payment6 or payment9, and the dialog handler also copies the dialog. Readers have to check that each alias is the same object as the field. I want these handlers to reference the payment screen and dialog directly so the intent is obvious at a glance. Behaviour must stay exactly the same: tax removal, payment-type switching, summary refresh, and dismiss-then-take-payment.

Right now `CourierTakePaymentClickListener.onClick` switches on an id. Several branches start by copying `this.courierTakePayment` into a local and then work only through that local. Case 2 uses `courierTakePayment3`. It subtracts `orderTaxAmount * 100` from the order total when the tax amount is positive and recomputes `orderMainAmount` as the total divided by 100. It always nulls the order's tax and the screen's `orderTax`, zeroes `orderTaxAmount`, hides `llTaxLine`, and then calls `setPaymentInfo`. Cases 7 and 8 and the default branch use `payment3`, `payment6` and `payment9`. Each sets `selectedPaymentType` to cash, credit card or meal plug, clears the main and decimal edit texts of the two other payment types, and refreshes the summary. `CourierTakePaymentDialogClickListener` has the same pattern: both branches alias the screen and the dialog, dismiss the dialog, and call `takePayment`.

These aliases do no work. None of them is reassigned, and nothing in these branches assigns the listener's `courierTakePayment` or `alertDialog` fields. Every use of an alias therefore refers to the same object the field holds. The numbered names are unclear, and they suggest that several distinct objects are involved when there is only one. That makes the code harder to review, especially the tax arithmetic in case 2, where the reader has to keep track of which object's fields are changing. Those fields are probably final, but that still needs a quick check. If they are mutable, I want to be certain nothing reassigns them while a branch runs.

The fix is to drop the aliases and write `this.courierTakePayment` and `this.alertDialog` directly. In case 2 I keep the `order` local, but initialise it straight from `this.courierTakePayment.myorder`. It is read and written several times, it has a meaningful name, and reading `myorder` once keeps the total adjustment and `setTax(null)` on the same object.

I considered two alternatives. One is renaming the aliases to something descriptive. That still leaves a redundant variable in every branch. The other is pulling cases 7, 8 and default into a shared helper, since they only differ in which type is selected and which fields are cleared. That is tempting, but it changes the structure more than this cleanup needs and makes the diff harder to verify as behaviour-neutral. Direct field access is the smallest change that removes the confusion.

The main thing to preserve is ordering. In case 2 the tax is nulled even when `orderTaxAmount` is zero, and `setPaymentInfo` runs only after the tax fields are reset, so the summary reads the reduced totals. The existing comments say so and must stay accurate. The guard remains a strict greater-than-zero check. In the dialog listener, `dismiss` must still come before `takePayment` in both branches. The other cases in the switch, such as the dismiss in the branch before case 2 and the `llMealTicket.performClick` one, are left as they are.

A test should pin down observable behaviour, not structure. For case 2, a total of 11800 with a tax amount of 18 should become 10000, with a main amount of 100. A zero tax should leave the total unchanged but still clear the tax, hide the tax line and refresh. For cases 7, 8 and default, the test should check the selected payment code and that only the other two types' fields are emptied. For the dialog, it should check that the dialog is dismissed and then `takePayment` is invoked, for either class id.